When someone types part of a name in the audience field, people found on the device or by the server do not show up in the drop-down. This happens when their results arrive after the filter has already published. They should appear as soon as they land, so a person can be found and picked.

At present, when the suggested-people load finishes, the adapter takes the suggested ids, calls loadPeopleByIds and releases one latch count. When the public profile loader delivers, it calls setBuffers on searchResults. Neither path tells the adapter's observers that the partitions changed. If the filter has stopped waiting, or has already published, as it does under Robolectric where the filter runs on the main thread before the loads, the new rows sit in searchResults until some later publish happens. So the drop-down is stale or empty. The old test papered over this by peeking into getSuggestedCursor directly.

I'll call notifyPartitionChanges right after each of the two places where fresh results are stored. That way the popup refreshes whenever data lands, whether or not a filter pass is waiting on it. Publishing only from the filter is not enough, because the filter's wait is bounded by latches and can end first. The latch release stays where it is. Whether notifyPartitionChanges is safe to call from the loader callback's thread still needs a look.

I'll drop the test that inspects suggestions directly. In its place goes a test that types "bo" and expects the popup to show a row with bob's gaia_id. It then types "zzzz" and expects no such row, then types "bo" again and expects the row back before picking it.